The `parseNavType` parameter in `NavTypeCompat` is called `str`, and that name says nothing about what it holds. Give it a name that shows it is the navigation argument type name, and keep the `java`-to-`j$` rewrite and its fallback behaving exactly as they do now.

Right now `parseNavType` takes the type name as `str`. If the name is null or does not start with "java", it hands the name straight to `fromArgType`. Otherwise it first tries the name with "j$" in place of the "java" prefix. It falls back to the name as given only when the thrown RuntimeException has a ClassNotFoundException as its cause, and any other failure is rethrown. The logic is fine, but `str` hides the meaning. The name should echo `fromArgType`, so I'm calling it `argType`. This is a pure rename of a parameter and its five uses, so nothing about null handling, the `substring(4)` prefix swap or the cause check moves.

The same `str` problem is being cleaned up in other places. `fromValue` gets `value` in `ParentOrThread` and `MemberListFilter`, and `JsonUtils` switches from `obj` to `json`. Java callers pass arguments by position, so no call sites need changing. Existing tests for the rewrite and fallback paths should keep passing unchanged.